SuccessMessageNotifier and its sibling coroutine bodies in the mediamanagement requests package extend and implement types with opaque names from io.vod.neun. They also take untyped Object parameters in invoke and cast them inside. These classes should be built on the standard Kotlin coroutine lambda types with proper generic signatures, so readers and the compiler can see what they are.

Right now SuccessMessageNotifier extends tmb and implements ne4, both imported from io.vod.neun. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then passes them to create and calls invokeSuspend(Unit.INSTANCE) on the new instance. The names tmb and ne4 say nothing, and the casts hide the real contract. Since the body already relies on CoroutineScope, Continuation, Unit and ResultKt, the natural base is kotlin.coroutines.jvm.internal.SuspendLambda together with Function2<CoroutineScope, Continuation<? super Unit>, Object>. I prefer that over keeping the aliases and adding comments.

With typed parameters, invoke can hand them straight to create without casts. The fresh-instance-per-call behaviour stays the same, so runs still do not share continuation state. The same swap has to go to the sibling classes: ShowSuccessContinuation, PathCallbackInvoker, ErrorNotifyContinuation, ShowSuccessContinuation2, and those that imported io.vod.neun.SuspendLambda with a raw Function2. Other users of tmb and ne4 probably need a look too. A test should check that invoke builds a new instance each time and still shows the captured message on the request.